The grid spacing decoration won't build against the real RecyclerView library. It extends RecyclerView.n and overrides e(...) with RecyclerView.a0 and parent.h0, names the library doesn't publish. It should use the library's public API so the menu grid keeps its even column spacing.

SpaceItemDecoration is meant to be a RecyclerView item decoration. It computes each item's column from its adapter position and the span count, then sets left and right insets so they add up to one spacing per column. The math is fine, but the class is written against names that aren't part of the RecyclerView API: superclass n, method e, state type a0, and h0 to get the position. Against the real androidx library, the class won't compile, and its override won't be found or called. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and get the index from parent.getChildAdapterPosition(view). The spacing logic stays the same.

The other files I'm touching use the same kind of names for QMUI, BaseQuickAdapter, ButterKnife and EventBus, and they need the same switch to the public APIs. Tab2Frament, which builds this decoration with span count 2, is one of them. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for an item being removed. The modulo then gives a negative column, so that needs a look, but I'll leave it outside this change. A test should lay out a two-column grid and check that each column's left and right offsets add up correctly.